The calendar sync screen can crash when the app comes back after its process was killed in the background. Its view is rebuilt before the calendar screen has read the event list, so that list is still empty. The sync screen should work without relying on another screen having been shown first.

Right now the sync list fragment's onCreateView sizes CustomCalendarSyncAdapter._checkBoxStatus from CalendarDataParser._events.size(). The comment there assumes _events is already filled. Only CalendarView.onCreateView fills it, through a null check around fillCalendarData. After the process is restored, this fragment can be recreated before CalendarView. In that case _events is null and the size() call fails. Guarding only the array size would not help much, because the adapter probably indexes the same list anyway.

I am moving CalendarView's lazy read into a static helper, readCalendar, and calling it from both onCreateView methods. That way the parse logic lives in one place, and the null guard keeps it from parsing twice. One edge case stays: if fillCalendarData throws, the exception is only printed, so _events may still be null. That needs a look. A test should recreate the sync fragment on its own, with _events null, and check that the checkbox array length matches the number of parsed events.